The SoundCloud playlist-name listener still uses the old dialog helper package and the old notification builder setters. The rest of the app has moved to the shared dialog utilities and the renamed builder API. It should compile against these again and still send the same success notification.

Right now the listener imports DialogUtil from com.musiccore.dialog. In its success callback it dismisses the loading dialog on the fragment's activity. It then builds an LPMSNotification with setSource("SoundCloud") and setType(3) and passes it to LPMSObserverManager. The other SoundCloud classes now get DialogUtil from com.common.dialog, and they build notifications with source(...) and type(...). So this file is probably the one left pointing at the old package and setter names, and it won't build until it matches.

The fix is a rename only. I switch the import to com.common.dialog.DialogUtil and call source("SoundCloud").type(3) on the builder. I'm assuming dismissLoading exists under the same name in the new class, but that still needs checking. Behaviour has to stay as it is. Only success sends the type 3 notification, and an error prints and sends nothing. A test should check that a successful request notifies observers exactly once with source "SoundCloud" and type 3, and that an error notifies no one.